The session type that repository operations receive is still called `Session3`, a name that tells readers nothing about what it is. We want every `AbstractRepositoryOperation` subclass, starting with bookmark deletion, to take the session under a clear name, so the hg-backed operations read consistently.

DeleteBookmarkCommand overrides `run` from AbstractRepositoryOperation and takes the session as `Session3`. It uses it only to call `createBookmark().deleteBookmark(...)` with the callback's tag and the reporter's status, then carries on when `this.index > 0`. The name `Session3` is unclear. Since the session is renamed at its declaration, every override of `run` must change its parameter type along with the abstract method. If it does not, the `@Override` annotation makes the build fail. This is only a type rename, so the body, the order of operations and the local-before-remote comment stay the same.

I'm renaming the type rather than adding a wrapper or alias. The type is used directly all over: the tag, shelve, rebase, pull, strip and commit operations, plus the private helpers in HgPullOperation. A clean rename keeps those call sites mechanical. Other subclasses still need a look so none is missed. No new behaviour needs a test. A successful compile, plus the existing bookmark-deletion tests still passing, is the check.